Every time GpsTrackerService receives another start command, it builds a fresh Google API client and opens a new database, but it never lets go of the ones from the previous start. The old client keeps delivering location updates and the old database stays open. That leaks resources and can cause duplicate location handling. A repeated start should leave only the newest client and database active, with the previous ones properly shut down.

Right now onStartCommand calls buildGoogleApiClient, connects the result, and assigns a new DataSource on every invocation. Its comment says each start "replaces" the previous instances. In practice the old GoogleApiClient is only dereferenced and stays connected with its location listener registered. The old DataSource's SQLite database is never closed. The fix is to disconnect the existing googleApiClient and close the existing dataSource before building the new ones. Both fields are null on the first start, so each release needs a null guard. I'd rather keep rebuilding on every start than skip the rebuild when the client already exists, because that matches the documented behaviour. I'll update the comment to say each start releases and replaces the old instances.

The existing GpsTrackerServiceTest already drives the service through create and startCommand. I'll extend it. After the first start, it captures the googleApiClient and, through ReflectionHelpers, the private dataSource. Then it issues a second startCommand, idles the main looper, and asserts two things: the first client's getLocationListeners() is empty, and the first DataSource's private database field is no longer open. The rest of the test keeps exercising location storage, which confirms the replacement client and database actually work after the restart.